The cart's new-address form still calls the shared form builder, the custom toast and the account defaults by names they no longer expose. The other forms, such as the account address form and the task work-log form, are moving to the renamed API, so this form has to follow or it will not build. Its behaviour must not change. Country and region still prefill from the account defaults when present. The invoicing section keeps its title. The selector and region reload work as before. Validation toasts for an empty address or a bad latitude or longitude still show as errors.

Today the form reads the account defaults as properties: AccountController.defaultCountry and defaultRegion. When one is non-null, it copies the code and name into address. When it is null, the field keeps whatever Address() gave it. The invoicing section is built with formSection(showTitle = true). Country and region taps open openCustomSelectorDialog with the inTitle, inRow and criteriasList arguments. The region row is reloaded through reloadRow(arrayList = ...). The three validation failures call CustomToast.make(..., textColor = true). All of these are named arguments or property reads against APIs that are being renamed across the codebase, so this file breaks as soon as the shared pieces change.

The fix is to update each call site to the new surface and leave the logic alone. The accessors become getDefaultCountry() and getDefaultRegion(). The let blocks stay as they are, so the null case still falls through untouched. The selector takes title, row and type. I keep null for the old criteriasList slot and leave rowPosition and sectionPosition as they are. The region reload passes spinnerArray. The toasts pass isError = true, which is clearly what textColor = true meant here.

The one spot that needs care is the section flag. showTitle = true means "show it", and the new parameter is phrased as isTitleHidden, so the matching value is false, not true. Copying true across would quietly hide the invoicing title. That section offers "use as shipping" for payment addresses and "use as invoicing" for shipping addresses, and it is empty for other types. For the same reason I keep named arguments rather than switching to positional ones. The account address form passes ("", true) positionally, and I would rather not depend on parameter order with an inverted flag. The reloadRow and openCustomSelectorDialog renames probably affect other forms too, and those call sites still need a look.

A test should pin down that the invoicing section title still renders for payment and shipping types. It should check that a null default country or region leaves the address fields at their Address() values, and that a non-null one fills both code and name. It should also check that an empty address, a malformed latitude and a malformed longitude each stop the save with an error-styled toast.